The menu entry class no longer builds against the current game classes. It still calls menu, screen, level and cache members by names and signatures that have since changed, including the screen-mode call, the quality/column settings, the measuring and marked-text drawing calls, and the left/right/drop menu actions. Its string-decoding helper also fails when the string is empty. Separately, tapping an entry on a touch device does not register on the row the user sees, because the hit area ignores the menu's vertical offset. Entries should compile, decode empty strings safely, and react to taps where they are drawn.

The string helper at the top of the class copies a string into a char array and XORs each position with a mask picked by the index modulo 5. It is written as a do/while, so the body runs once before the bound is checked. With an empty input, len is 0 and the first pass still touches chars[0], which throws. A plain while loop with the same condition gives the same result for every non-empty string and does nothing for an empty one. I am changing only the loop form and leaving the masks and the per-index switch alone. The same pattern is in the record-settings decoder, and I am fixing it there the same way.

Most of the remaining work is bringing references in line with how the collaborating classes now name things. The cache's start flag is used as errorState, screen mode goes through setScreenMode, and the graphics quality cycle writes columnCount and autoColumns instead of detailLevel and autoDetail. The default colour is computed from MenuScreen.stripX rather than blockSize. Measuring goes through measureIndex, and entry 121 draws with drawMarkedText. Other files that read shared data are moving from Cache.stats to Cache.gameData and saveGameData at the same time, so this file has to match them or the build stays broken. I am keeping every numeric argument and state code as it is (24, 1009, 138, the gameData indices, and the 144 to 148 cycle with its gameData[12] values) so that behaviour does not drift during the rename.

Commands 43, 44 and 45 need more than a rename. They used to pass MenuScreen.texts to methods on the level that showed text, a list or a dialog. The level now exposes queueLeft, queueRight and queueDrop, which take the current page index, so MenuScreen.currentPageIndex is the right argument. I still need to check that it holds the value those methods expect when a menu command fires. Command 42 follows the same idea: the stage check and the update go through Cache.level.board.state.stage instead of scene.hero.mode, and the effect is started with spawnEffect(138). The condition itself is unchanged: gameData[6] above zero and stage equal to 1.

The tap fix is in handlePointer. Painting offsets every entry by MenuScreen.menuY, but the press test compares py with this.y alone, so the accepting band is shifted up by the menu offset. I am adding menuY to both ends of the band and keeping its shape, from 5 above to 45 below. I considered storing y with menuY already added, but getY and the layout code probably rely on the unoffset value, so offsetting at the comparison is the smaller change.

One edge case remains. Entries other than 121 are also drawn lower by (rowCount - 1) * 15, and the hit test does not include that term. For single-row entries it adds nothing. I want to check whether multi-row entries get a usable band under the new test before touching that part.

For tests, the string helper should return an empty string for empty input without throwing, and give the same output as before for non-empty input. A press event at this.y + menuY should be accepted. One just above the band or at the far edge below it should be rejected, because the bounds are strict. The quality cycle should still move from 144 through 148 and back to 144, writing the same gameData[12] values and setting autoColumns to true only on the return to 144. After that, a full build confirms that every renamed member resolves.